The ride-flow state classes have names that don't describe the ride stage they stand for. RideStateLoading is the choose-ride stage, and RideStateBooking is the started ride. The fragment's comments, its updateMapFor… handlers and at least one state's printed log label already use ride-stage wording, so reading a when-branch means translating names in your head, and a log line doesn't match the class it came from. Please give every ride-flow state a name that matches the stage it represents: ChooseRide, SelectingRide, ConfirmingRide, RideConfirmed, DriverEnroute, DriverAtPick and RideStarted. Behaviour must not change.

ElreVoState is an abstract Java class with seven nested final subclasses. The fragment switches on them in several places. refreshRideStatus sends each state to its updateMapFor… handler. The position animation picks pollTimeoutMillis when the state is the started-ride class and quoteTimeoutMillis otherwise. The confirm-sheet styling leaves three search states alone in each of its three pickup branches. The place-name lookup lists all seven states and still needs an else, because the compiler cannot treat a Java hierarchy as exhaustive. The comments in these spots already speak of "RideStarted" and "a started ride". The ChooseRide state's toString prints "ChooseRide(" while its class is RideStateLoading. So the code talks in ride stages, but the types are named after loading, quotes, booking and confirmation actions.

The mismatch is in the type names only, so the fix is a pure rename. Each class takes the stage name the rest of the code already uses. RideStateLoading becomes ChooseRide, RideStateSelection becomes SelectingRide, FetchConfirmationAction becomes ConfirmingRide, PollConfirmationAction becomes RideConfirmed, RideStateQuoteUpdate becomes DriverEnroute, RideStateQuotes becomes DriverAtPick, and RideStateBooking becomes RideStarted. I considered two other routes. Renaming the updateMapFor… handlers to match the old class names would push the confusing vocabulary further out. Adding Kotlin typealiases would leave two names for every state and the logs would still disagree. A straight rename of the Java classes and their constructors, then every reference, is the smallest change that leaves one vocabulary.

The pairing between states and handlers must not move. DriverAtPick keeps going to updateMapForDriverAssigned and DriverEnroute to updateMapForArriving, even though the handler names read a little differently from the new state names. The job here is to rename the states, not to reinterpret what each one does. Inside ElreVoState, the equals implementations do instanceof checks and casts against their own class, so those have to follow the new names too. Otherwise ElreVoState stops compiling, because those checks would still name classes that no longer exist. The ChooseRide toString comment can drop its note about differing from the class name, since it no longer does. The other states' toString labels probably already use these names, but I still need to check.

The other call sites have to move in step. SetupMapsLambda has its own when over uiState. ObserveViewModelSuspend has branches that compare the incoming value with fragment.uiState to decide whether to update only the map and ETA. Wherever the view model constructs these states probably also needs renaming, and so does any other file that references them. The Kotlin compiler will flag every stale reference, but reflection or string-based lookups would not be caught, so I should search for the old names as text.

There are a few edge cases. The animation duration check has to test RideStarted, or a started ride would use the quote timeout. In the three pickup-branch whens, the excluded group must still be exactly ChooseRide, SelectingRide and ConfirmingRide. The else branches stay as they are, because the hierarchy is still plain Java.

Since behaviour shouldn't change, tests should pin down the routing rather than the names. Each state should reach its matching map handler through refreshRideStatus and through SetupMapsLambda. The animation duration should equal pollTimeoutMillis for RideStarted and quoteTimeoutMillis for the others. Repeating the same state type should take the refresh-only path in the observer. Equals should hold for two equal instances of each renamed class. The ChooseRide toString should still begin with "ChooseRide(".